The permission-launching code in LaunchAction hard-codes Android permission names as raw string literals, for example in mediaPermissions() and in the notification case. These are easy to mistype, lint cannot check them against the SDK, and readers cannot jump to their definitions. Please refer to these permissions through the platform's own permission constants, with no change to which permissions are requested at each API level.

Right now mediaPermissions() returns string literals: on SDK 34 and above, the read-media images, video and visual-user-selected permissions; on SDK 33, just images and video; below that, READ_EXTERNAL_STORAGE. The switch in invoke() has a case 2 that launches the notification permission as a literal too. The values are correct, but a typo would fail silently, and tooling cannot link them to the SDK definitions. I am switching each one to the matching field on android.Manifest.permission and adding that import. The constants hold the same strings, so runtime behaviour does not change. The Build.VERSION.SDK_INT checks against 34 and 33 stay as numeric comparisons. Changing them to VERSION_CODES names would be a separate cleanup.

One thing to keep in mind: fields like READ_MEDIA_VISUAL_USER_SELECTED and POST_NOTIFICATIONS only exist in newer SDKs, so the compile SDK has to be at least 34. As compile-time constants they get inlined, so older devices are unaffected. The default case already uses a Settings constant, which fits this style. Elsewhere the same kind of cleanup replaces -1L with WorkSpec.SCHEDULE_NOT_REQUESTED_YET. A test should check that mediaPermissions() returns exactly the same arrays per API level as before.